The upload-status flag on UploadFileBean is now exposed under a different name, isUploadFlag, so the upload result handler no longer compiles against it. The handler should keep marking each file as uploaded or not, in both the upload list and the activity's taskPicList, using the new name.

Today UploadResultHandler builds a set of filePath values from the server result. It then walks uploadFiles and activity.taskPicList and sets each entry's uploadFlag to true when its fileUrl is in that set, and to false otherwise. The bean's boolean flag is probably being renamed to isUploadFlag, likely to follow the usual "is" naming for boolean properties. If so, every writer of the old name breaks. HaveCapacityCheck reads and writes the same flag, so it needs the same rename. I still need to look for any other uses across the project.

I could keep the old name alive through an alias or a differently named accessor, but two names for one flag invites confusion, so I rename the call sites instead. The logic itself does not change: same membership test, same two lists, and the existing count-only comparison stays as it is. A test should check that after handling, each file's isUploadFlag is true exactly when its fileUrl appears among the result paths, in both lists.